The meeting screen has no single place to turn a tap on the meeting's content into showing or hiding the toolbar, or to ask whether the toolbar is up. Dialogs can also pop up over the meeting while this client remote-controls someone's share, which disrupts the control session.

The dialog view model already tracks `toolbarVisible` and reaches the conference live data through `confViewModel.getConfLiveDataMgr()`. For example, `handleWaitingRoomEntryAction` sets `SHOW_PLIST` that way. Toolbar toggling should follow the same pattern. A content tap sets `SHOW_TOOLBAR` to the opposite of `toolbarVisible`, and a read-only accessor exposes the current state. Views then do not each keep their own copy. The toggle is only as accurate as `toolbarVisible`. If that field lags behind the live data, two quick taps could both push the same value, so I still need to check where it is updated. `setValue` also requires the main thread, which is fine for click handlers.

For dialogs, I'm adding an `allowDialogs` flag that defaults to true, plus a setter. The remote-control path, probably near the `isRemoteControlling` check in the mouse container, should turn it off and back on. Each place that pops up a dialog still has to consult the flag, and those places need a look. A test should pin down that a content tap pushes the inverse of the current toolbar state, that `allowDialogs` starts true, and that the setter changes it.